The goods detail header banner piles up duplicate page-change listeners and scroll-sync observers each time its data is set again, so events fire more than once per scroll. Refreshing the banner with an empty image list also leaves stale indicator dots and an old count showing. Repeated refreshes should behave exactly like one.

Each call to the data-setting method that gets past its early checks currently does two things unconditionally. It adds a new BannerPageChangeListener to viewPager, and it registers a new BannerPositionObserver on the "event_goods_detail_scroll_syna" LiveEventBus channel, bound to the context cast to LifecycleOwner. The page is likely refreshed several times while it lives, so these stack up and each page change or scroll-sync event is handled once per call. Separately, when there are no images the method skips the whole image branch, so imageCount, indicatorViews and the dots in circleIndicator keep their previous values.

The listeners reference the view itself rather than the data, so registering them once per view instance is enough. I'll guard them with a boolean field and keep the "including calls with no images" behaviour so an empty first call still wires things up. Removing and re-adding them would also work, but the observer is lifecycle-bound and never needs to be swapped. For the empty case I'll add an else branch that resets imageCount to 0, clears indicatorViews, removes the indicator's child views and hides circleIndicator. Whether the image branch shows circleIndicator again when images return probably needs a look. A test should call the method twice and check that one page change reaches the handler once, and that an empty call after a populated one leaves no indicator dots showing.